The utility class in com.lannorix.lib.api2.util that reports app and device facts (channel, version, device id, last known location) is named AppInfo2. The trailing "2" says nothing about its purpose. It also sits awkwardly beside the model class AppInfo. The class should get a name that describes what it is, and every caller should keep working.

The application class stores each new location fix by calling the static setters AppInfo2.setLatitude and AppInfo2.setLongitude. Many other places read channel, device id and version through the same class: the home fragment, the player service, the player data source, the update checker, stat logging, the about and web view screens, the main activity and the player API helper. A bare numeric suffix next to a model class named AppInfo invites confusion, so I'm renaming the class to AppInfoHelper, which matches its role as a private-constructor holder of static methods.

This is a pure rename. Method names, signatures and behaviour stay the same. In this file only the import and the two location setters need updating. Fully qualified references, like the one in the home fragment, need updating too. The real check is that everything compiles with no leftover references to the old name. I still need to look for uses from reflection or string lookups, and in ProGuard rules. No new behavioural test is needed.